When switching between data views, the collection's filter conditions go astray. Returning to an earlier view with restoreView brings back its saved selection, but it keeps whatever conditions the later view applied, so the restored view shows the wrong records. A view opened with a new filter also keeps the old selected index, even though that index may not point to anything now. Each view should remember its own filter. Restoring a view should bring back that filter. A new filter should clear the selection.

Right now setView saves selected_item on the outgoing currentDataView, unloads that view, switches to the new one, and calls collection.applyFilter only when a filter is passed in. restoreView takes the stored selection back from the view, but it never touches the collection's conditions. So after going A → B(filtered) → back to A, the collection still holds B's conditions. I'll store the filter on each data view as current_filter. If setView gets a filter, the incoming view records it. If it gets none, the collection keeps its existing conditions, so the incoming view should inherit the outgoing view's current_filter. That only holds when viewOK is true and a current view exists. Otherwise it stays null. restoreView then reapplies currentDataView.current_filter through applyFilter(..., true, false).

Applying a fresh filter changes which records are present, so I reset selected_item to -1 at that point. The field probably needs declaring on the data view class, and I still need to check that applyFilter handles a null filter as "clear conditions". A test should go A, B with a filter, restore A, and check that A's conditions and selection come back, and that the selection is -1 after a filtered setView.